The activity result codes for success and failure are hard-coded as the raw numbers 10011 and 10012 in many places. These include the barcode capture and ML Kit scanning screens, the QR fallback entry screen, the barcode parser and several FIDO client activities. Nothing ties the copies together, so one of them could drift and a reader cannot tell what a bare number means. The wanted outcome: every place that returns a success or failure result names the shared meaning. The values callers receive stay the same.

In BarcodeCaptureActivity there are two paths that end a scan. One puts the barcode's displayValue into the Intent data. The other puts the barcode object, possibly null, under BARCODE_OBJECT. Both call finishWithResult(10011, …) with a HYPR_UI_ADAPTER status extra. The same literal appears in MlKitScanningActivity, QRFallbackActivity, BarcodeParser and HyprFidoClientAdapterResetActivity. 10012 is used as the failure or default code in the deregister and get-registrations activities. Comments in those files already explain 10011 as success and 10012 as failure, which is a sign the numbers need a name. I'll point every site at the success and fail constants on HyprActivityResultData in the useragent fido data package. I won't define a private constant in each class, because that only moves the duplication around. The scan activities and parser belong with the FIDO activities because callers compare against the same values.

This change must not alter behaviour. I need to confirm the constants really equal 10011 and 10012, because a different value would silently break any caller that checks result codes. This file needs the new import. Existing comments that quote the numbers can stay, since they still hold. I also need to search the rest of the project for remaining literals, including callers that check for these codes in onActivityResult. A useful test asserts the constant values and checks that a successful scan still returns 10011 with the status extra.